The championship level scene no longer matches the renamed MainGame service API, so it fails to build alongside the story and training scenes. Analytics logging, localized formatting with arguments, leaderboard result submission, gold rewards and the post-level screen all need to call the current services. The end-of-championship flow must still add the collected blocks, update the user's counters, and return to the main menu with the difficulty and result time. Without this, championship mode cannot be compiled or played.

Right now the scene calls the old service methods. It logs through MainGame.loader.log, formats the level-count and win-time strings with localizer.get, gets resultTime from leaderboards.formatResult, pays out with user.addRewards, and opens the post-level screen with achievements.showAchievements(this, this). That screen calls back into onAchievementsShown, which replaces the screen with MainMenuScene.createFactory(difficulty, resultTime). The services have been reshaped: analytics goes through loader.track, argument formatting is localizer.format, scores go through leaderboards.submitScore, rewards are user.addGold, and the after-level screen is now MainGame.ads.show, with a no-argument onResult callback. The training and story scenes are moving the same way, so I am following their pattern.

The logic stays as it is. collectedBlocks is still summed per level and paid only in completeChampionship. gatheredBlocks and finishedLevels (which grows by levelCount) are updated there, collectedBlocks is reset, and state becomes unreadAchievementsShow before the screen opens. The new onResult takes no arguments, while ALevelScene already has onResult(AdResult). These are two separate overloads, and I probably need to confirm that the listener interface ads.show expects is the one this scene implements. The soundBank call in advanceChampionship also changes name. Its new name, unload, reads differently from playing the "championship" cue, so I still need to check what that call does between levels.

A test should confirm three things. First, finishing the last level submits the score and shows the win panel with the formatted time. Second, closing the panel adds collectedBlocks as gold exactly once. Third, onResult opens the main menu with the same difficulty and resultTime.